Clean up naming and hardcoded values in the location picker and across the app. The picker hardcodes the Dhaka fallback coordinates inline, so they can drift from the copy used elsewhere. Its coordinate helper takes parameters named Lat and Lang. The auth-error callbacks name their boolean res or status, which hides that it signals a logout. The goal is clearer, consistent code with no change in behaviour.

Right now LocationPickerMapActivity builds mDefaultLocation from the literal 23.777176, 90.399452, with a comment saying it is the Dhaka fallback. Other parts of the app probably need the same default, so I'll move the values into the shared AppConstants class as DHAKA_LAT and DHAKA_LONG and import it here. That gives one place to edit if the fallback ever moves. I still need to add those constants to AppConstants and check that they match the current literals exactly, so the map's fallback position stays the same. In getLocationFromLatLng, the parameters Lat and Lang break Java naming, and "Lang" reads like "language". Renaming them to latitude and longitude affects nothing outside the method.

The onAuthError override in the address request callback calls its flag res. In CancelOrderViewModel it is status. RestaurantFragment branches on it: it retries updateRestaurantStatus when the flag is false and reports a 401 failure otherwise. That branch makes the flag read as "logout", so I'll use logout in every override for consistency. Parameter names don't affect overriding in Java, so the interface declaration probably doesn't have to change, though it should use the same name. The empty body here stays empty. None of this changes behaviour, so a compile and a quick check that the picker still centres on Dhaka without a last known location should be enough.